SubtitleSelectObserver, which shows the subtitle pick dialog, does not read or build cleanly against the public RxJava 3 and AppCompat APIs. It implements an unclearly named RxJava interface through methods called a, b and c. It builds its AlertDialog by writing to single-letter fields of the builder's internal parameter object. The class should use the standard observer callbacks and the normal dialog builder calls. It should behave exactly as it does now: the same title, the same cancelable dialog, the same list of subtitle labels and the same click handling, with errors still ignored.

Today the class implements io.reactivex.rxjava3.core.j. It overrides a(Throwable), which is empty, b(Disposable), which is also empty, and c(Object). c casts the value to a list of Subtitle, filters it into arrayList and collects the labels into strArr. It then creates an AlertDialog.Builder with MyAlertDialogTheme and calls builder.l with select_subs. Next it takes builder.a as an AlertController.AlertParams and sets m to true, q to the labels and s to a com.google.android.exoplayer2.ui.s listener. Finally it calls builder.m(). These names are unclear, and reaching into AlertController is reaching into AppCompat internals. That ties the code to field names rather than to the documented builder. From how they are used, the calls probably mean set title, cancelable, items plus item listener, and show.

I am switching the class to io.reactivex.rxjava3.core.Observer and renaming the callbacks to onError, onSubscribe and onNext, in the same order as a, b and c. The sibling SubtitleLoadObserver gets the identical treatment, so the two stay in step. The genre and episode observers and the subscribeOn, observeOn and subscribe chains are moving to the same public names. For the dialog I use setTitle, setCancelable(true), setItems(strArr, listener) and show(). This replaces the internal field writes, which lets the AlertController import go. The listener object is passed as is. The override after onNext is probably the completion callback, and it needs a look to be sure it matches Observer.onComplete. Any callers that pass this observer to subscribe should still type-check.

A test should check several things. onNext with a list of subtitles shows a cancelable dialog titled select_subs whose items are the filtered labels in order. Choosing an item reaches the same listener with the matching arrayList. onError neither throws nor shows anything.